The load-more footer used by the library lists is called `LoadMoreView2`. The name says nothing about its purpose and hints at some other version. Give it a name that says it is the library lists' load-more footer, and update every place that uses it. Behaviour must not change.

`LoadMoreView2` is a final subclass of `LoadMoreView` in `library.sdcardreview`. Its doc comment says it is the load-more footer of the library lists, backed by `layout_customer_load_more`. The "2" suffix tells a reader nothing, and why it has that suffix is unclear. The class is used in a few places. `LibraryViewPagerAdapter` builds one for each `RvEventRecordAdapter` it creates. `LibraryFragment` keeps one as its `loadMoreView` field. `LoadMoreScrollListener` holds one as `loadMoreHelper`.

I'll rename the class to `LibraryLoadMoreView` in the same package and keep its body as it is. That touches the imports, field types, constructor parameters and the `new` calls. I won't add a deprecated alias, because every caller I know of is inside this module. I should still search for any other reference before I finish. The refactor leaves runtime behaviour unchanged, so a clean compile is the main check. Beyond that, the library list should still show its loading, failed and end footers as it did before.